The hand-written view binding classes (AddLeadBinding, AddPaymentBinding, FragmentCustomerBinding, FragmentEventBinding and others) use a project-local ChildViewFinder to look up child views. That helper is imported from two packages, viewutil and views, so there are two copies of the same job to keep in sync, and a reader cannot tell whether they really match. All binding classes should use the AndroidX view binding library's lookup instead. Each bind method must still require the same children, stop at the first missing one, and report that view's id.

Each bind method here is a long nested chain. For every required child it first stores the id in i, then calls ChildViewFinder.findChildViewById(view, id) and casts the result to the expected type, such as CustomEditQuestral, ImageView, LinearLayout, Spinner, TextInputLayout or Toolbar. Only a non-null result lets the chain continue. In AddLeadBinding, the root is cast to ConstraintLayout after layout_assignment_type is found, and the remaining children are looked up after that cast. Plain View children such as view31 to view41 are taken without a cast. When a missing view ends the chain, i names that view; if the ConstraintLayout cast fails, i still holds layout_assignment_type, which was found.

The problem lies in the helper, not the chain. This class imports ChildViewFinder from viewutil, while FragmentCustomerBinding and FragmentEventBinding import it from views. So the project carries at least two local copies of a small utility, and every binding class relies on whichever one it happens to import. The AndroidX view binding library already has androidx.viewbinding.ViewBindings.findChildViewById with the same signature, taking a root View and an id and returning the child or null. Using it gives one shared implementation that the library keeps up.

The code suggests an alternative: choose one of the two local helpers and point every class at it. That removes the split but keeps a private utility that someone still has to own, and it leaves open which copy is correct. Moving to the library call settles both issues at once. Because the call shape is identical, each call site only needs a different class name and import. The casts, the null checks, the order of lookups and the id bookkeeping all stay exactly as they are.

The edge case I need to confirm is behaviour when the root is not a ViewGroup or when the id belongs to the root itself. As I understand it, ViewBindings searches only the descendants of a ViewGroup and returns null otherwise. I still need to check that both local ChildViewFinder copies did the same. If one of them also matched the root, or threw instead of returning null, a layout that binds today could start failing. The ConstraintLayout cast in AddLeadBinding is unaffected, because it still casts the root view directly rather than looking it up.

Other work goes with this. Every binding class that imports either ChildViewFinder has to switch, including files beyond the ones I am editing now, so I will search for both package names. The module must have the androidx.viewbinding artifact on its classpath. That probably comes from enabling view binding in the build, but I need to check the Gradle setup. Once nothing references the local ChildViewFinder classes, they can probably be deleted, after another search to confirm no other callers remain.

A test should inflate each layout and check that bind returns an object whose fields are all non-null and hold the expected types. For the failure path, it should remove one required child, for example imageView30 from activity_add_lead or view43 from activity_add_payment, and check that bind throws and names that id. In that case no lookup after the missing view should happen, and the reported id should be the first missing one even if several are absent. A case where a required id exists only on the root would pin down the descendant-only lookup.